When new text is given to this button, the font size is chosen for the text the button showed before, not the new text. A longer label can overflow or get clipped. A shorter one can end up needlessly small. The button then looks wrong until some later call happens to size it again. The wanted behaviour is that setting the text sizes the font for that same new string, so the label fits straight away. The class also holds a long list of references to nearly every module in the app, and nothing here seems to use them. These should go.

In the sub that sets the text, the code stores the new string in _text and wraps _button in a JavaObject. It then calls _setbesttextsize with _button.getText(). The new text is not yet on the button at that point, because _initgradient is what puts _text there. So getText() returns the previous caption, and the best-fit size is worked out for the wrong string. The fix is to pass _s, which is the string just stored, so the sizing sees the text that will actually be shown. The other way would be to put the text on the button here before sizing it. I'd rather not do that, because _initgradient already owns that step, and placing the text in two spots invites them to drift apart. The setPadding call after the sizing stays as it is. I'll fix the comment so it no longer says sizing uses the button's current text.

One edge case needs a look: what _setbesttextsize does with an empty string. Before, an empty _s was sized against whatever old caption was still showing. Now it will be sized against the empty string itself. The circle button class has the same flaw with _filltext and button.getText(), so it gets the same fix there.

The block of public fields from _tempcode through _b4xcollections seems to be unused by this class. I'll remove it. The compiler will flag any reference I've missed, but I still want to search this file for _main, _starter and the others first. The sibling classes carry the same block, so it comes out of them too.

A test should set a short text and then a much longer one. It should check that the resulting text size matches what _setbesttextsize gives for the new string, not the old one. It should also check that setting the same text twice gives the same size.